A background group can get an item even when its content directory cannot be listed, while the per-group count of digit-named files is skipped for it. The reverse can also happen: a missing file still gets counted. Items and counts should stay in step, with unreadable or missing entries dropped from both.

Right now the loop over dataList decides twice, on different grounds. It adds the group icon item whenever data.fileExists() is true. Only afterwards does it call new File(data.contentFilePath).list() and skip counting when that returns null. So a group whose file exists but whose directory is missing, unreadable or not a directory still adds an item but contributes no count. A group whose file does not exist but whose directory lists fine gets counted without an item. The comment already promises that an unlistable entry adds no size. It is silent about items, which is where the mismatch comes from.

I'll read the directory listing and fileExists() once at the top of each iteration. I'll add the item only when both succeed, and use the same two values for the skip before counting. That keeps both paths on one condition and avoids listing twice. I'd rather not move item creation below the counting, because that would reshuffle the loop body for no gain. The comment needs to say that such an entry adds neither an item nor a size. A test should cover three cases. An entry with an existing file but an unlistable directory yields no item and no count. An entry with a missing file but a listable directory also yields neither. A normal entry still produces its item and a count of only all-digit names.